The shared-preferences file name and the display-scale key are exposed on SetResolution under the single-letter names `l` and `p`. Call sites across the app read as `getSharedPreferences(SetResolution.l, …)` or `getFloat(SetResolution.p, 0)`, which say nothing about what they hold. That makes the code hard to read and review, and easy to misuse. These should have descriptive names that make their purpose obvious wherever they are used. Stored data and behaviour must stay exactly as they are.

In BaseStompClient, the auth-header setup runs when no header is present yet. It reads the cached "websocket_token" and "websocket_token_time" from the preferences file named by SetResolution.l. It either reuses the token or requests a fresh one through owlDataUtil.requestWsTop, and writes the new token and time back to the same file. The token logic is fine. The only problem is that `l` hides the fact that it names the app's preferences file. Sibling code has the same issue with `p`, the key for the stored scale float that padding and icon sizes are multiplied by. I'm renaming the two constants on SetResolution to PREF_NAME and SCALE and updating every reference. I'm not adding aliases or local wrappers, because keeping `l` and `p` around would leave both spellings in use.

Only the Java identifiers change. The string values behind them must stay the same. Otherwise existing installs would lose the cached websocket token and "order_type", and getFloat would fall back to 0 and collapse all scaled sizes. I'll probably check the SetResolution definition to confirm the values are untouched.

Apart from BaseStompClient, I update InitTagView, LayoutTagView, AppApplication and ActivityChangePwd, plus the doc comments that mention SetResolution.p. A project-wide search should find any remaining uses. A useful test writes values under the old literal strings and checks they are read back through the new constants. The real guard is simply that the build compiles with no leftover references.